The data-binding classes for the channel and supplier list rows, starting with the home-follow row, refer to their layouts, views and sex icons by raw integer numbers rather than by resource name. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, the numbers can point at the wrong layout, view or drawable, or at nothing at all. Rows then break quietly. These classes should refer to resources in a way that stays correct as the resource set changes.

In ItemChannelHomeFollowBindingImpl the static block wires three includes of item_channel_supplier_goods into slots 7 to 9. It does this with the literal 2131493219 repeated three times. Six views are registered into sViewsWithIds slots 10 to 15 by bare numbers. In executeBindings, sexDrawable picks between 2131231371 and 2131231365 depending on whether sex equals 2. None of these numbers is tied to the resource it means, so any reshuffle of the resource table breaks the row. The compiler gives no warning when that happens.

I'll replace each literal with its R reference and import com.melrifen.youshu.R. The layout number becomes R.layout.item_channel_supplier_goods, which matches the include names already listed in the string array. The view numbers become R.id.avatar_2, cooperate_text, action_button, bottom_bar_2, badge_layout and tag_layout. The slot indices stay as they are. For the icon, sex == 2 selects R.drawable.ic_sex_woman_small and any other value selects R.drawable.ic_sex_man_small. I could pull the numbers into local constants instead, but that only moves the fragility somewhere else. R is the single source of truth, and it also makes each line readable. The values are used as plain ints, not as switch labels, so it does not matter whether R fields are final.

The same numbers recur in the sibling bindings: ItemChannelSupplierBindingImpl, ItemSuperManageBindingImpl, ItemChannelAccostBindingImpl and ItemSupplierAccostBindingImpl. Each must get the same name for the same number, or the rows will disagree with each other. I still need to check that every named id actually exists in the matching layout XML, because a findViewById miss would leave a binding field null. A test should inflate the home-follow row and check three things: the three included goods rows bind, the views registered by id are non-null, and the sex icon is the woman drawable for sex 2 and the man drawable for any other value, including the default from a null bean.